The factory that builds EditProgramAggregateUseCase does not use the standard Dagger and javax.inject types. Its three class annotations and all four provider slots use names that are unclear and do not match what the rest of the dependency graph expects. The graph code constructs factories with javax.inject.Provider instances, so this one cannot be wired in cleanly alongside its sibling factories. It should carry the usual Dagger generated-code metadata and accept and store javax.inject.Provider for each of the four use cases, so it compiles and plugs into the component like the others.

Right now ProgramUseCasesFactory implements dagger.internal.Factory<EditProgramAggregateUseCase>, but the class annotations are dagger.internal.e_2, q_2 and r_2. Its four fields, its constructor and its static create method all take inject.Provider<...>, and none of these names is clear to me. The fields hold providers for UpdateProgramNameUseCase, GetSelectableProgramsUseCase, GetHiProgramUseCase and GetProgramNameByProgramIdUseCase, in that order. The constructor just assigns them, and create forwards to the constructor in the same order.

The problem is type agreement. The sibling factories for ReplaceProgramManuallyUseCase, ProgramListAggregateUseCase and BasicRemoteControlAggregateUseCase are moving to javax.inject.Provider and to the three standard markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. If this factory keeps inject.Provider, whatever builds the graph would have to hand it a different provider type than it hands the others. That probably does not compile, or needs adapters nobody wants. The three annotations have the same issue. They should be the real dagger.internal metadata annotations, so tooling reading generated factories sees this one the same way.

I'll keep the fix mechanical. I'll swap each annotation for its standard counterpart in the same order, and change every inject.Provider to javax.inject.Provider. Some siblings add an import and use the short name, but this file already fully qualifies dagger.internal.Factory and the annotations. I'll keep it fully qualified and leave the import block alone, which keeps the change free of any import-collision risk. I won't rename the fields. programRepositoryProvider is a misleading name for the UpdateProgramNameUseCase slot, and the Javadoc already flags which slot is the aggregate's first argument. Renaming is a separate concern, and a rename of public fields could break anything that touches them.

I need to be careful about consistency. The field types, constructor parameters and create parameters must all change together, or assignment and forwarding break. The argument order in create must stay exactly as it is. The get() and newInstance bodies sit between the constructor and create, and they still need a look. They probably call .get() on each provider, which javax.inject.Provider supports, so they should need no edits. I'll confirm that nothing there still refers to the old provider type.

Beyond this file, I have to check whoever calls ProgramUseCasesFactory.create or its constructor. The graph wiring must now pass javax.inject.Provider values, and other factories still on the old types need the same treatment. A test should show three things. First, create accepts four javax.inject.Provider stubs. Second, each stub ends up in the matching public field. Third, get() yields an EditProgramAggregateUseCase built from each provider's value in the declared order. A compile of the full component is the real check that the types now line up.